Launching a community topic right now gives up quietly when the forum or community looks unavailable. It never refreshes the portal config. Other community launch paths sync the config and retry in that case. A topic launch, including one from a permalink, should recover the same way once fresh config arrives.

Right now, in the topic launch path, if the forum is not visible, or the help center is neither public nor the user signed in, or community is unavailable, the code logs the reason. When the call is not from the host, it then calls launchTopic again with isCalledByHost set to true. That nested call hits the same checks with the same stale preferences, logs again, and returns. So the retry can never succeed, and no config sync happens on this path. The comment says this, and the other launch methods do better: they sync first and then retry.

I'll swap the pointless recursion for ZohoDeskAPIImpl.checkAndSyncASAPConfig. It gets a ConfigSyncCallback wrapping a DeferredPortalAction, built from activity, topicId and an action code: 1 for permalink, 0 otherwise. I should check that DeferredPortalAction maps those codes back to the correct launchTopic variant. It also needs to call with isCalledByHost true, so a second failure after sync stops and doesn't loop. The application context goes to the API, and the activity stays in the action. A test should cover an unavailable community with isCalledByHost false: sync is triggered once, and the topic opens when the refreshed config allows it.